The video player's listener classes are full of casts that do nothing, such as casting `videoView` to `SurfaceVideoView` just to reach fields like `dataSource`, `controlsEnabled`, `looping` and `hotspotButtonId`. They clutter the code and raise compiler and lint warnings. The code should read cleanly with the same behavior.

In `FullScreenClickListener`, the intent extras for "source", "control_show", "repeat" and "flipper" are read through `((SurfaceVideoView)videoView)`. The same click handler already calls `videoView.mediaPlayer` and `videoView.context` with no cast. That suggests `videoView` is already declared as `SurfaceVideoView` or a subclass that exposes these fields, which would make the cast a no-op. I still need to check the field's declared type before relying on that. If it is not such a type, dropping the cast would not compile, so a successful build confirms the change.

The same pattern shows up in `HideOnAnimationEndListener` and `ToggleControlsClickListener`. There are also redundant `(View)` and `(int)` casts in `VerticalScrollView` and `SurfaceVideoViewMediaPlayerList`, so I will clean those up together. Nothing about runtime behavior changes: the extras keep the same keys and values, and `startActivityForResult` still uses request code 155. No new test is needed beyond compiling and checking that the fullscreen launch still carries the same extras.